The prepaid card bottom dialog inflates its own dedicated layout binding, which duplicates a card-list layout that other card screens likely share. Move it onto the common card-list layout so the card list looks and behaves the same everywhere and there is one layout to maintain.

BottomPrepaidCardDialog extends Hilt_BottomPrepaidCardDialog, parameterized with DialogBottomPrepaidCardBinding and passing DialogBottomPrepaidCardBinding::inflate. That ties the dialog to a layout of its own under the purpleorder databinding package. A shared BaseCardListBinding exists in app.databinding. Changing only the import, the generic argument and the inflate reference is the smallest way to move the dialog onto it. It leaves the view model, PrepaidCardNavigator and BaseBottomDialog plumbing alone, which is better than building a new wrapper layout.

The risk is view IDs. Any place in this class that goes through the binding (recycler, empty state, close button, and so on) has to find matching IDs in the shared layout, or the build breaks. I still need to check those references, along with any data-binding variables the old layout declared. The old layout file can probably be deleted if nothing else inflates it. A test or manual check should confirm that the dialog opens, lists prepaid cards, shows the barcode dialog on selection, and returns the expected fragment result.